The viewing angle screen keeps its sensor size dropdown in a local called nvrSpinner, and its adapter is called nvrAdapter. The name points to an NVR, which has nothing to do with this screen. The spinner is bound to spnSensorSize and is filled from the lens array. The misleading name makes the angle calculation harder to read, because it indexes lensH, lensV and lensD by "nvrSpinner". The local names should say what the widget is, in line with the other calculator screens. Behaviour must not change.

In onCreate, the activity looks up R.id.spnSensorSize and stores it in a final local named nvrSpinner. It builds nvrAdapter from R.array.lens_array with the spinner_item layout, selects position 0, and attaches a listener. The comment says the listener has nothing to do, because the position is read when the button is pressed. In the button handler, nvrSpinner.getSelectedItemPosition() is used three times to index lensH, lensV and lensD for the horizontal, vertical and diagonal angles. So the name is the only issue. The object itself is the sensor size spinner, and the unrelated label makes the formula lines read as if they depend on some recorder setting.

I'll rename the local to spnSensorSize so it matches the view id. That follows the spn prefix that the other activities use for their spinners, such as spnActivity and spnComplexity. I'll rename the adapter to sensorSizeAdapter. I considered turning the spinner into a field, or reading the position once into a local before the three formulas. Either would change structure in a pure rename, so I'm leaving both out. The local must stay final, because the anonymous button listener captures it. I also need to check that no other local in onCreate is already called spnSensorSize, so the new name doesn't clash.

Every use sits in this one method: the adapter setup, setSelection(0), setOnItemSelectedListener, and the three angle expressions. All of them have to switch together, or the build breaks. The XML id, the resource array and the formulas stay exactly as they are. A test should pin down the existing example: sensor entry 4.8 / 3.6 / 6 with a focal length of 4 gives 61.93, 48.46 and 73.74 degrees. It should also confirm that the default selection at position 0 still indexes the tables correctly.